The game pager classes use misleading names. The id they carry is called a page id, the IndexBuilder is called callbacks, and the starting-word argument is called level, yet none of these is what the names say. The names should match what the values actually are, so the pagers are easier to read and maintain.

In TimedGamePager the constructor takes `pageId` and `callbacks`, and `createGame`/`newGame` take a `level` that is passed straight into `WordPuzzleView`. The base `GamePager` is being renamed at the same time. Its field `pageId` becomes `lessonId` with the getter `getLessonId()`, `callbacks` becomes `indexBuilder`, and the pending value documented as "Level" becomes `initialId`, meaning the first word. The subclass has to follow because it reads the package-visible `callbacks` field and calls `getPageId()`, so both references would break. I rename the parameters to `lessonId`, `indexBuilder` and `initialId` for consistency, even though parameter names alone would still compile.

This is a pure rename with no change in behavior. The same arguments go to `WordPuzzleView` in the same order. Every sibling pager already has the same edit, and any other caller of `getPageId()` still needs a look. No new test is required beyond making sure the existing pager tests still compile and pass.